In the payments screen's card-loading callback, the code keeps single-use temporaries: a split key array under an explanatory comment, plus a vaguely named "tmp" array. Tidy this so the code reads directly, with the same behaviour, as part of a wider readability pass.

Right now, when the response reports success, onResponse splits "result.cards" into a keys array, hands it to MPTools.getArray, and stores the result in tmp. If tmp is non-null and non-empty, it sets the index to 0, stores the cards with setListCb, and then builds or refreshes the adapter. The keys variable is used once, and so is its comment about the key path. The name tmp says nothing about what it holds. I'll inline the split call into the getArray call, rename the local to list, and drop the comment. Other activities are getting the same inline cleanup, so this keeps them consistent.

Behaviour must stay exactly the same. The null and size checks are unchanged, and so is the rule that an empty result leaves the stored cards and index alone. Renaming to list needs a look first, to make sure no field or other variable named list is in scope inside this callback. A test should confirm three things. A non-empty cards array resets the index to 0 and replaces the stored list. An empty array leaves the stored cards and index untouched. A missing array, returned as null, does the same.